The Javadoc comments in MagicBoxTest begin with a "Job 26:" tag. That is a label from work tracking, and it says nothing to someone reading the tests later. Each comment should describe only the behaviour under test, so the test documentation can stand alone without reference to how the work was once organised.

Right now the class comment and at least two test comments in MagicBoxTest open with "Job 26:". The class comment covers opening the room's magic box (the egan box and the edan box). One test comment covers the rules page opened from 规则 in the more menu. The other covers the egg box count not showing -1 before the count arrives. The prefix adds nothing a reader of the tests can use. Probably other files carry the same tag and are being cleaned up alongside this one.

I drop only the prefix and capitalise the first word of what remains, so each sentence still reads well. The rest of every comment stays word for word, including the note that the rules page threw when read before binding. I'm not renaming tests, changing annotations or changing assertions. This is documentation only, so no new test is needed and behaviour doesn't change. Before finishing I should search the file, and probably the wider test sources, for any "Job 26" left elsewhere.